The library and reader screens reach the local context, the permission request, the PDF picker, text sizes and the back gesture through helpers with unclear names and integer selectors, such as a.a_2.D, H1.a_2.F, g.a_2 with 0 or 1, and a static field b. Nobody can tell from the code what any of them does, and they tie the screens to types that do not belong to the real Compose and Activity libraries. I want these screens, and the small text and button lambdas around them, to use the standard Compose and Activity APIs directly. Behaviour must not change: same permission prompt, same document picker, same text sizes, and back still closes the reader.

The composables in LibraryScreenKt read the context through composer.k(AndroidCompositionLocals_androidKt.b), and that class is imported from a ui.platform package. Text sizes come from a.a_2.D(n). Activity result contracts are built as g.a_2(1) for the permission request and g.a_2(0) for the document picker, and each is turned into a launcher of type d.g_2 by H1.a_2.F. The reader screen registers its back handling with a.a_2.a(false, onClose, composer, 48). None of these names says what it does, so every call site needs a comment, or guesswork, before anyone can safely change it.

These are the ordinary Compose and Activity operations. The context comes from LocalContext, which I get through getLocalContext() on the real androidx.compose.ui.platform class. A size in sp comes from TextUnitKt.getSp, which returns the packed long that Y1_2.b already expects, so the argument type stays the same. The two contracts are ActivityResultContracts.RequestPermission and ActivityResultContracts.OpenDocument, and the launchers come from ActivityResultRegistryKt.rememberLauncherForActivityResult and are typed as ManagedActivityResultLauncher. Back handling is BackHandlerKt.BackHandler. I could keep thin wrappers with clearer names, but that adds another layer that still needs mapping. Calling the library functions directly makes each call site readable without extra context.

The call shapes need care. I pass the same changed masks to rememberLauncherForActivityResult as before, 48 for the permission launcher and 0 for the picker, and keep the composer.Q group keys and the remember-slot pattern around them unchanged, so slot layout and recomposition skipping stay as they are. The int selector on g.a_2 needs careful mapping: 1 must become RequestPermission and 0 must become OpenDocument, not the other way round, or the picker would ask for a permission and the permission request would open files. BackHandler takes enabled, the callback, the composer, a changed mask and a default mask. I am passing true so the handler is active while the reader is shown, with 0 for both masks. The old first argument was false. I can't tell what that flag meant in the old helper, so I need to check on a device that back closes the reader and does not leave the app.

Every text size moves to getSp with the same number, including the conditional ones in the paragraph renderer, 23 or 18 for the font size and 30 or 28 for the line height. Nothing else in those calls changes. The same replacement belongs in the other classes that draw text, including LabelText, SleepTimerButtonContent, CloseButtonContent, LicenceScreen, ButtonLabels and ReaderPanelContent. Each of those also needs the TextUnitKt import.

Other code holds these launchers too. M1.j_2, the lambda that opens the document picker, keeps a field currently typed as permissions.RememberedPair, and it has to take a ManagedActivityResultLauncher instead, or the constructor will no longer accept what the screen creates. The permission callback and the effect that keys on permissionLauncher through composer.h should work with the new type as they are, but I still need to check the callback's input and the effect's launch call against what RequestPermission and OpenDocument expect.

For testing, a Compose UI test on the library screen should confirm that tapping "Open a PDF" fires an OpenDocument intent. A test on a fresh install should confirm the permission prompt still appears. In the reader, pressing back should call onClose and return to the library. A screenshot or semantics check could pin the title at 30sp and body paragraphs at 18sp on 28sp line height, so a wrong number is caught.